Two test classes each keep their own copy of a fake phone call log, an in-memory `calls` table registered as the call-log content provider. One is in LeadFollowUpTest, the other in FreeLeadDashBoardActivityTest. The copies have already drifted apart. One inserts calls through a ContentResolver, and its `insert` returns a URI. The other adds outgoing calls through a helper that takes an explicit timestamp, and its `insert` returns null. Both suites should use one shared fake call log that records an outgoing call the same way everywhere, so a fix to the fake reaches every test.

Today LeadFollowUpTest declares a nested `CallLogProvider`. Its `onCreate` builds a `calls` table in an in-memory SQLite database. Its `query` passes the app's selection straight through, and its `insert` writes the values and returns `ContentUris.withAppendedId(uri, ...)`. The test registers it with `Robolectric.setupContentProvider(CallLogProvider.class, CallLog.AUTHORITY)` but throws away the returned instance. It then grabs `host.app.getContentResolver()`. For each simulated call, `callFromRow` builds a ContentValues with NUMBER, TYPE=OUTGOING_TYPE, DURATION and DATE=now, and inserts it through the resolver when `seconds > 0`. FreeLeadDashBoardActivityTest has its own nested `CallLogProvider` with the same table. It records calls through a package-private `addOutgoingCall(number, seconds, at)` called directly on the instance from `setupContentProvider`, and its `insert` returns null. Two fakes for the same system provider, each with its own way of recording a call, are what this change removes.

I am moving the fake into one public class, `com.albevel.expandsales.CallLogProvider`, and both tests will import it. I need to choose how a test records a call. The resolver route works only if `insert` is implemented. The direct-method route avoids the resolver and hands back the row id, which FreeLeadDashBoardActivityTest already keeps as `callId`. I am taking the direct method, making it public, and dropping the `at` parameter so it stamps `System.currentTimeMillis()`. That is what both callers effectively pass, since the dashboard test's one call passes `System.currentTimeMillis()` itself. With calls recorded directly, the shared provider's `insert` can return null like the dashboard copy, and `delete` and `update` stay no-ops. The app only reads the call log, so nothing in app code should rely on inserting through the resolver. That is worth a quick check.

In LeadFollowUpTest, `loggedCallOpensTheInteractionWithItsDurationOnlyOnce` will keep the provider returned by `setupContentProvider` and pass it to `callFromRow`. Its parameter type changes from ContentResolver to CallLogProvider, and the ContentValues block becomes `calls.addOutgoingCall(number, seconds)`. The `seconds > 0` guard stays, so a zero-length call still leaves no row, which is the case the test's "only once" intent depends on. Registration still uses `CallLog.AUTHORITY`, and the dashboard test uses the literal "call_log". Both should name the same authority, but that is worth confirming. The imports of ContentProvider, ContentValues, Cursor, SQLiteDatabase and CallLog in LeadFollowUpTest are probably unused now. `CallLog` is still needed for `CallLog.AUTHORITY`.

One risk is that the shared class sits under the test source set in the app's package. It must not be mistaken for a production provider, and it needs no manifest entry, because Robolectric registers it per test. Each `setupContentProvider` call creates a fresh instance with its own in-memory database, so tests do not leak rows into each other. That is the same isolation as before.

The tests themselves pin down the behaviour. The dashboard test must still find its 45-second call by id. The follow-up test must still open InteractionActivity after a 95-second call to 9820011111 and not reopen it for later attempts. Both should pass unchanged in their assertions against the shared fake.